Every test class logs a user in its own way. Some build a bare LoginBean by hand, others copy the server's user record, and home data is loaded three different ways. The recharge test in MyMoneyTest also flips a payment-outcome switch on a class that may no longer be the one the app's pay flow consults. I want one shared way to log in and load home data, and a recharge test that controls the payment result where the app actually asks for it.

Right now MyMoneyTest.wallet deserialises the server's "users" record into a LoginBean through BaseApplication. RedPacketTest has a private logIn doing the same thing. HouseTest, UsedTest and MainActivityTest create a LoginBean with only an id and sometimes a nickname. Home data comes from call("/system/home") in ShopTestCase, from a raw URL read in RedPacketTest, and from stubs/server/seed.json in TakeawayTestCase. These copies can drift from each other and from what the app itself stores. I'll put a protected logIn(id) and a loadHomeData() on ServerTestCase. logIn stores the full server record as LoginActivity would. loadHomeData fetches /system/home and unwraps "msg", as MainActivity does. It uses Scanner rather than readAllBytes, so it doesn't rely on a newer InputStream API.

MyMoneyTest then calls logIn(uid), and its payment toggle moves to PayTask.answerPaid. The app's recharge probably reaches PayTask, so that is where the answer has to be set; that still needs a check. The @After reset has to stay so one test's paid state can't leak into the next. One edge case is the hand-built users: they now carry every server field, which could change what HouseTest and UsedTest screens show. Another is TakeawayTestCase, which now reads home data from the running server instead of the seed file. logInUser1 now declares throws Exception, so its callers need checking. The recharge test should still pin down that an unpaid attempt leaves deposit_amount at 50 and keeps the activity open, and that a paid one raises it to 80 and finishes.